LoadCategoryCoroutine, the coroutine block that shows a delete confirmation for one category, depends on a project-local SuspendState marker and a BinaryFunction interface. Sibling coroutine classes have moved to other types, so this class falls out of line with them. It should use Kotlin's real coroutine-suspended marker and the same two-argument function contract as its siblings.

Today invokeSuspend takes its suspended marker from SuspendState.COROUTINE_SUSPENDED, and the class declares BinaryFunction as its arity-2 contract. SeriesRecentWatchInserter takes its suspended marker from CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The new DatabaseTask extends SuspendBlock and implements TwoArgFunction, which is the same shape as this class. Checking a result against one marker when the runtime returns another makes a suspension look like a plain value. So I switch the local to CoroutineSingletons and import it. I also change the interface to TwoArgFunction so it matches DatabaseTask.

I keep SuspendBlock as the base class rather than moving to SuspendLambda and Function2 the way SeriesRecentWatchInserter did. That is the smaller step and it matches DatabaseTask. I still need to confirm that TwoArgFunction declares the invoke signature this class overrides. I should also check whether anything else still refers to SuspendState or BinaryFunction. A test should pin down that a suspending inner call hands back CoroutineSingletons.COROUTINE_SUSPENDED unchanged, and that a resume carrying a failure still rethrows through throwOnFailure.